When a user has turned on a gesture lock, the app does not ask for the pattern when they come back to it from the background. Anyone picking up the phone can carry on inside a signed-in agent session. The unlock screen should appear whenever the app returns to the foreground and the lock is on. It should not appear on rotation, on top of itself, or when no lock is set or it is off.

The ActivityTracker in AppApplication only records activities in onActivityCreated. Its onActivityStarted and onActivityStopped are empty, so nothing notices the app leaving or coming back. The gesture screens and UserDataManager already hold the lock password and whether it is enabled. What's missing is a trigger. I'll keep a count of started-but-not-stopped activities. When it drops to zero in onActivityStopped, the app has gone to the background, and I'll call UserDataManager's lockApp. I check activity.isChangingConfigurations() so a rotation, which stops and recreates the activity, doesn't lock. On each onActivityStarted, if isAppLocked() is true and the activity isn't PasswordLockUnlockGestureActivity, I'll start the unlock screen over it. Otherwise returning to the unlock screen would stack another one. Counting in the lifecycle callbacks is better than hooking a base activity, because it covers every screen. lockApp and isAppLocked probably need to respect whether a lock is set and enabled; that needs a look in UserDataManager.

Tests should pin down several things. A background-and-return with the lock enabled starts the unlock activity. recreate() starts nothing. Restarting the unlock screen itself starts nothing. No lock, or a disabled one, starts nothing. TestSupport needs a signIn helper that resets the static UserDataManager instance between tests.